The home screen's model doesn't compile. Three methods declare their local observable with the wrong type: the weather, advert and message-list requests. Because of this, the home page's weather, advert and unread-message data can't be loaded, and the new home presenter that calls these methods can't be built.

Each method should compile again and keep its current behaviour. It should return an Observable of its bean and send one request per subscription, reusing the request body it built.

In `getWeatherFrontData`, `getAdvertData` and `getMessageList`, each method gets a Retrofit `Observable` from `mRepositoryManager.obtainRetrofitService(...)` and wraps it in `Observable.just(...)`. It then calls `flatMap`, and the `Function`'s input type is the inner `Observable<...Bean>`. That means `just` produces an `Observable<Observable<...Bean>>`, but the local variable is declared as a plain `Observable<WeatherFrontBean>`, `Observable<AdvertBean>` or `Observable<MessageListBean>`. That assignment doesn't type-check, and the `flatMap` function's parameter type doesn't match the variable's element type either. The cause is the declared type alone.

I'll correct the three declarations to the nested type so they agree with what `just` yields and what `flatMap` consumes. I could collapse the wrapping and return the Retrofit observable directly, or switch to `Observable.defer`. Either would change the structure the existing comments describe: only the `Observable` returned from `apply` gets subscribed, so one request goes out per subscription. I want a minimal, type-only fix that leaves that behaviour alone. The service call still runs when the method is called, but that only builds the Retrofit observable. The request itself goes out on subscription.

The contract's `Model` interface now names the weather parameters province name, city name and time. It also orders user and card info as token first, then user id. This class's implementations of `getWeatherFrontData`, `getUserInfo` and `getCardInfo` probably need their parameter names and usage checked against that order. Since everything is a String, a swap would still compile. A test should subscribe once to each returned observable against a stubbed service and check that exactly one call goes out with the expected body. A second subscription should produce a second call.